The photo picker popup only closes when the user taps above the sheet. Taps in other areas outside it, such as beside it, do nothing. Any tap outside the popup should dismiss it, the way users expect dialogs to behave.

Right now SelectPicPopupWindow keeps a reference to pop_layout and overrides onTouchEvent. It calls finish() only on ACTION_UP when the touch's Y is less than popLayout.getTop(), and it returns true for every event. So the only dismiss region is the strip above the sheet. The hand-rolled geometry check also depends on how the layout happens to be arranged, which makes it fragile. Because the activity is presented as a dialog-style popup, the framework already has a way to finish it on an outside touch: setFinishOnTouchOutside(true).

I'll call setFinishOnTouchOutside(true) in onCreate and drop the onTouchEvent override, the popLayout field and the MotionEvent import. The three button listeners stay as they are. One thing needs checking: setFinishOnTouchOutside only takes effect if the activity's theme makes it a floating window. If the window fills the screen, there is no "outside" to tap. A test should confirm that tapping to the left of, right of and above the sheet finishes the activity, and that taps on the buttons still route to onClick.